In the direct billing screen, a rebate bill is opened from an order. If a product is then added to the order and filled in, the screen breaks. That product has no counterpart in the rebate bill. It should simply belong to the bill, and billing should carry on, letting the user go on to the next step without an error.

The backup code keeps selectedOrders in step with orderList. It copies the first order's product at the given position into selectedOrders. Then, whenever orderList has more than one order, it does the same for the second order, adding an empty ProductListBean and setting a JSON copy of orderList.get(1).getProductList().get(position) at that position. It also copies the second order's out and label counts. Once a rebate bill exists, a product added afterwards gets a position the second order's product list does not reach. So get(position) on that list throws an IndexOutOfBoundsException. The fix is to add a guard to the existing condition: only touch the second order when its product list size is greater than position. Otherwise the first order alone is backed up. I keep the order-level counts inside the guard, which probably is fine since they only matter when a matching row exists.

The tests should add a product after the rebate bill and go through to the next step. The bulk price and unit paths with two products should also still agree on totals.